In WidgetHelper, the static flag named `timerStarted` sits beside `pinTimer` and `minuteTimer`, but it only guards creation of the minute timer. The generic name makes it easy to misread as covering the pin timer too. I want it renamed to say which timer it tracks, with no change in behaviour.

The class keeps a static boolean, `timerStarted`, right next to the public `pinTimer` field. It is only read and set in the method that starts `minuteTimer`. On the first call that method sets the flag, cancels any existing `minuteTimer` and goes on to create a new one. Later calls only update `refreshRate` from `serverRefreshInterval`, log the current `minuteCount` and return early. The comment already says nothing clears the flag. Because the class has two timers, the bare name invites someone to check or set it for `pinTimer` by mistake. Renaming it to `minuteTimerStarted` ties it to `minuteTimer` and avoids that.

This is a pure rename, so the check, the assignment and the comment that mentions the flag all need to change with it. Nothing else in the method changes: the early return, the log text and the `refreshRate` update stay as they are. The field is private, so other classes can't use it. I still want to search this file for any other use of `timerStarted` before renaming. No new test is needed. Existing behaviour, where the second call returns early without creating a timer, should still hold.